In the recursive carbon-copy (circulate) lookup of the track detail page, the two local collections are called `list2` and `list3`. These names say nothing about what they hold, and they sit next to the `list` and `hlist` parameters, which makes the recursion easy to misread. I want names that show one holds active circulated tasks and the other holds historical ones, with behaviour unchanged.

`recursionCirculate` builds two fresh lists and passes them to `getActiveUserTasksByCirculate` for the current `pid`. It returns early when both come back empty. Otherwise it appends them to the accumulating `list` and `hlist` and recurses on each entry's id. The logic is fine, but `list2` and `list3` read like siblings of `list`, and nothing marks the first as active tasks and the second as history tasks. The loops at the bottom are where a reader is most likely to mix them up. I'm renaming them to `ccList` and `ccHistoryList`, which match the "circulate"/copy meaning and the task/history split already in the parameter types.

This is a pure local rename, so no signatures change and no callers need touching. I won't rename the `list`/`hlist` parameters as well, because that widens the change for little gain. The empty check, the order of `addAll`, and both recursion loops, including their declared element type, keep exactly the same behaviour. Any existing test over a nested circulate chain should produce the same active and history results as before. A quick check that such a chain still collects every level is enough.